Several call sites cast a value to a type the compiler already knows: the viewModelLazy reads for CompareViewModel and DraveRoVideoViewModel, and similar spots elsewhere. The casts only add noise, draw "no cast needed" warnings, and make reviewers wonder whether a real type change happens there. The wanted outcome is identical behaviour with these redundant casts gone and the build free of those warnings.

In the compare composable, viewModelLazy.value is read twice. One read feeds fetchFinishTimes and the other feeds the stats callback, and each read is cast to CompareViewModel. The video composable casts fragment.viewModelLazy.value to DraveRoVideoViewModel. These casts are probably redundant because the lazy's declared type already matches the target. If that holds, dropping them changes nothing at runtime. The composer.i(viewModel) change checks and the remembered instances still receive the same object, and both reads in the compare block keep their separate change checks. I need to confirm the declared generic type of each viewModelLazy before deleting a cast. If one is typed as a supertype, removing the cast would break the method calls that come after it.

I am removing the casts rather than suppressing the warnings so that the code states its real types. The same cleanup applies in EventFlowHandler, where race.value as Race? and handler.a as View are redundant. Once the cast to View goes, the android.view.View import is unused and should go too. No new behaviour needs a test. A clean compile without cast warnings, plus the existing screen tests staying green, is enough.